The feedback screen sends its email to the application's address, but there is no way to configure a second, blind-copied recipient, so a support inbox cannot quietly receive every report. The host app should be able to set a BCC address alongside the existing feedback settings, clear it again with an empty value, and have the feedback form read it back. Reports would also be easier to triage with the app's build number, the device's Android release and a device identifier available from the same utility. When no identifier exists, "Unknown" should come back instead of an empty value.

Today AppUtils stores feedback settings in the default SharedPreferences, one key per value of the Info enum: application name, version, organization ID, division and application email. The setter switches on the Info value and removes the key when the input is empty, otherwise puts the string. The getter returns the stored string or null, and its default branch throws IllegalArgumentException. FeedbackActivity is moving to getFeedbackInfo with Info values and already asks for a BCC address, but Info has no such entry, so that lookup cannot work until I add one.

The simplest fit is another Info value backed by its own preference key, with matching cases in the setter and the getter. It can copy the APPLICATION_EMAIL handling exactly, so an empty input clears the stored BCC. I considered packing several addresses into the existing email value, but that would change what every current caller reads. A separate key leaves the primary recipient untouched. With the new case in place, the comment that the setter's default branch is not reached for the current Info values stays accurate.

I'm also adding three small helpers for report details. The build number comes from BuildConfig.VERSION_CODE as a string. The OS version is Build.VERSION.RELEASE; it takes a Context it doesn't use, only to match the device-ID helper. The device ID reads Settings.Secure.ANDROID_ID and falls back to "Unknown" when it is null or empty. An unset BCC comes back as null, so the code that builds the email intent still needs a look to make sure it skips the BCC field in that case. Any other callers of getAppProperty and AppProperty probably need the same move to getFeedbackInfo.

Tests should cover the round trip: a BCC value set through the setter must be returned by the getter under its own key, and setting an empty string must make the getter return null again. The primary email should stay unaffected by either step. getDeviceId should return "Unknown" when ANDROID_ID is empty, and getAppBuild should equal the string form of VERSION_CODE.